The no-data dialog and other screens look up their layouts, view ids, styles and colours through the AppResources wrapper instead of the app's generated R class. Move them to R so resource references are direct, consistent across the codebase, and checked by the build.

NoDataDialog uses AppResources in four places. It passes AppResources.StyleRes.dialog_nofloat to the Dialog constructor, inflates AppResources.LayoutRes.no_data_dialog, and finds tvNoData and ivNoData through AppResources.IdRes. The same indirection appears in other screens: VisitPlanActivity, HospitalChooserView, and APLFeedBackUseMedicineActivity, which imports the nested DrawableRes, IdRes, LayoutRes and StyleRes classes directly. I want every lookup to go through com.zalsabex.askdr.R, so a renamed or deleted resource fails at compile time and nobody has to keep a parallel table in sync.

In this dialog the work is mechanical. I swap the import for R and map StyleRes to R.style, LayoutRes to R.layout and IdRes to R.id, keeping the same names. The rest of the dialog does not change: it still refuses to cancel on an outside touch. I will check that each of these names exists in R, and in particular that R.style.dialog_nofloat is defined. A quick test should open the dialog and confirm that the text and image views are found and not null.